The chat screen's LaunchedEffect blocks, such as the one that goes to the bottom when a send starts, hand the launching continuation straight to their ChatEffects body. No coroutine frame of their own is created for each launch. These blocks should behave as proper single-step suspend lambdas, so each launch gets its own continuation and resumes cleanly when the body returns.

Today SendingEffect.invoke casts the incoming continuation and calls ChatEffects.onSending with it directly. The scope is ignored and the block never creates a coroutine instance of its own, even though it extends SuspendBlock. The same pattern appears in NewMessageEffect, BottomTrackingEffect and ScrollToBottomEffect. The block is therefore not its own continuation. When onSending suspends, it resumes the caller's continuation directly, and the block's label and state machine never come into play. I want invoke to build a fresh instance through create, using the same captured state, list, followBottom, unreadCount and kind plus the completion, and then drive it with invokeSuspend(Unit.INSTANCE).

invokeStep gets a single suspension point. It first calls throwOnFailure on the result. On label 0 it moves to 1, calls onSending with this, and returns COROUTINE_SUSPENDED if the body suspends. Otherwise it returns Unit. When it is resumed with label 1, it skips the call and returns Unit.

I could patch only this block, but the sibling effects follow the same shape and should match it. SuspendBlock's create/invokeSuspend contract probably needs a look. A test should cover two things. A suspending onSending resumes the block once and completes with Unit. A failed result is rethrown rather than swallowed.